On the favorites screen, the activity's list and adapter fields are named for the wrong content. The news list lives in a field called movieItems. Movies live in newsItems, reviews in cinemaItems, and people in photoItems. The page counters and adapters are mixed up the same way. This makes the tab code hard to follow and easy to break. Each field should be named for the content it actually holds.

At present FavoriteItemAdapter, which renders NewsItem rows with the item_fav_news layout, reads everything from activity.movieItems. getCount, getItem, the empty check in getView and the cast to NewsItem all go through that field. Its own doc comment repeats the wrong name. Meanwhile FavoriteMovieAdapter casts entries from newsItems to Movie. The click listener does the same per tab: news comes from movieItems, reviews from cinemaItems, movies from newsItems, people from photoItems. The behaviour works only because the mislabels are used consistently. The names themselves mislead.

I am renaming the fields on the activity so each matches its content. That means newsItems for news, movieItems for movies, reviewItems, personItems, moviePage, newsAdapter and movieAdapter. Every reader and writer then has to follow in the same step: this adapter, the movie adapter, the click listener and the init and "more" tasks. I am not swapping casts or layouts, because the data flow itself is correct. A swapped rename that misses one reader would feed Movie objects into a NewsItem cast and throw a ClassCastException. The remaining tasks and tabs still need a look for stragglers. A test should check that the news tab lists, counts and opens NewsItem entries, and that the movie tab still pages correctly.